The web view setup in BaseWebActivity still calls the deprecated application-cache settings (setAppCacheEnabled, setAppCacheMaxSize), which newer Android SDKs no longer provide. That blocks raising the compile SDK. The web view should be configured without them and otherwise behave as today.

In the else branch, the web view's settings first call setAppCacheEnabled(false) and then setAppCacheMaxSize(0). After setting up JavaScript and overview mode, they call setAppCacheEnabled(true). The code's own comment admits the later call overrides the earlier one. The branch also sets LOAD_NO_CACHE, so the intent is clearly no caching, yet the AppCache toggles contradict each other. AppCache is deprecated, and newer Android releases remove these setters entirely, so the calls fail to compile against recent SDKs.

I could guard the calls behind a version check, but that keeps dead, contradictory configuration around. Dropping all three AppCache calls is cleaner, and the comment about the override goes with them. setCacheMode(LOAD_NO_CACHE) is the setting that actually controls the no-cache behavior and stays in place, along with setAllowFileAccess(false), JavaScript, and the layout settings. Other places that configure web views probably also need a check for the same setters. A test should confirm that pages still load with JavaScript enabled and no caching on current SDK levels.